When the banner's image count changes and the indicator dots are rebuilt, the highlighted dot and the stored current position are worked out separately. The highlighted dot and the recorded position should always come from one value, so the indicator cannot disagree with the position the banner tracks.

When `count` differs from `previousCount`, the method clears `dotGroup` and creates one dot per image. Inside the loop it works out `viewPager.getCurrentItem() % count` on every iteration to decide which dot is enabled. Only after the loop does it assign the same expression to `currentPosition`. The two results match today. But the selection logic and the tracked position are kept in step only by repeating the same arithmetic, which is easy to break.

I'll set `currentPosition` once, before the loop, and compare `i` against it. That puts one source of truth in front of the dots, and I don't need a separate local variable. `count` being zero is not a new concern, because the modulo already ran after the loop whenever the count changed. Still, it's worth a look at whether an empty list can reach this method. The other code that reads `currentPosition`, probably the page-change handling, needs a check that it expects the value this method sets. A test should pin down that, after the image count changes, the single enabled dot is at `currentPosition`.